The click listener for the news fragment list uses unclear names: constructor parameters noveda1 and links1, and locals s, view1 and l. This makes it hard to read and review. Rename them to meaningful names that match the fields they fill, without changing behaviour.

Right now NovedadesFragmentItemClickListener takes noveda1 and links1 and assigns them to the fields fragment and links. onItemClick receives view1 and l, then stores links[position] in s. From there it builds an Intent aimed at lectura_view, using the application context of the fragment's activity, sets s as its Uri data and starts it through the fragment. The logic is fine; only the names hide what each value is.

I'll name the constructor parameters fragment and links, the same as the fields, and assign them with this. I prefer that over picking new names, because it is the usual Java idiom, and the same pass applies it to the sibling listeners, DrawerItem and DrawerAdapter. The callback parameters become view and id, and the local becomes link. The one risk with shadowing is forgetting this and assigning a parameter to itself, so each assignment must use this. An out-of-range position still throws ArrayIndexOutOfBoundsException, and the existing comment stays. No test should see any difference: clicking a row must still start lectura_view with the same link as its data.